In HAVING clauses, NOT only works as part of IS NOT NULL. Other uses of NOT are broken. A plain NOT in front of a condition is dropped without a trace, so the filter is silently inverted. NOT IN is evaluated as if it were IN. IN lists that hold string constants also go wrong. The single-quoted SQL strings are carried into the generated expression as-is, and the list values are later written back without quotes, so string comparisons fail. HAVING should give correct results for NOT conditions, NOT IN, and IN lists of strings.

The HAVING translator walks the tokens and builds an expression string in expBuf. Today, IS and NOT print nothing on their own, because it assumes they always come before NULL. That holds for IS NULL and IS NOT NULL. A bare NOT in front of a condition vanishes, though, and NOT IN runs as an ordinary IN. So I need NOT to print "!" only when it is a standalone negation. That means it must not follow IS, and the next token must not be IN or NULL. The i + 1 < len check keeps the lookahead in range. NOT NULL and IS NOT are already handled by the NULL branch.

For NOT IN, I think the cleanest place is the IN branch itself. There I check whether lastToken is NOT and, if so, wrap the result of getInExpStr in "!( ... )". The alternative is to emit "!" at the NOT token. That would negate only what comes right after it, not the whole contain@b/== expression that getInExpStr returns, so I'm not doing that.

Strings in the IN list have two problems. First, seqStr is built from getOriginString, so SQL single-quoted literals pass through unchanged. I'll rewrite tokens whose type is '\u0003' with double quotes. That type code probably marks a string literal, and that is worth confirming in Tokenizer. Second, getInExpStr evaluates seqStr into a Sequence, then prints each member with toString(), which drops the quotes from strings. I'll add a small helper that quotes String values and escapes backslashes and double quotes, and use it both in the single-element == case and in the multi-element list. Literals that contain embedded double quotes are still fragile in the first step, because I only strip the outer single quotes.

Tests should cover three things. A HAVING with NOT (x > 1) should negate the condition. x NOT IN (1,2) should exclude those values. x IN ('a','b') and x IN ('a') should match string values. IS NULL and IS NOT NULL should still behave as before.